RsaPinKey, the holder for an RSA PIN key's modulus, exponent, their lengths and the ICC random, cannot be used at all. Creating one, or calling any of its getters or setters, throws a RuntimeException. It needs to work as a plain value object so that code and tests can build one, fill it in and read the values back.

Right now every member of RsaPinKey throws RuntimeException("stub"), including the explicit no-arg constructor. So nothing can even construct the object, let alone pass it to PED code. The class only bundles five values: modlen, mod, explen, exp and iccrandom. The fix is to give it those five private fields and have each getter and setter read or write its field directly. I'm dropping the explicit constructor, so the implicit default one takes over and instantiation works.

I'm keeping it a dumb bean. It won't check that modlen matches mod.length or that explen matches exp.length, and it won't copy the arrays on the way in or out. Callers set the lengths separately, and any validation probably belongs wherever the PED consumes the key. Until something is set, the arrays are null and the ints are 0. A test should construct an instance, set every field, and confirm the same values come back, including the byte arrays. Other stub classes outside this package, such as StringUtil in com.pos.device, are being filled in alongside this one.